The beer detail screen's state class has a name that does not mark it as screen state, unlike the other screen states. The name is also wanted for the news comment screen's event base type. Please give the detail state a screen-state name, so the two types cannot be mixed up in imports or casts.

Today the detail screen's state is `app.beer.detail.TalriToState`. In this wrapper lambda, the constructor takes it as `talriToState` and stores it in an untyped field. Under kind 1 it is cast back to that type and passed to `TastingRow.Content`. The same type also appears in several other places: the coroutine lambdas hold it as `$viewModel`, `TalriToFetchJob` builds a fresh one on error, and the screen, overlay and section composables take it as a parameter. A new abstract `TalriToState` is coming in `app.comment.actions` as the base of the comment events. Two classes with one simple name would make a wrong import easy and hard to spot. So I am renaming the detail state to `TalriToScreenState`, which matches names like `MiriNorScreenState`. I prefer that to keeping both names and fully qualifying one at every use.

The risky spots are the casts from untyped fields: `this.state` here, and the receiver and second fields in the `ScreenContent` and `ComposeContentLambda` bodies. A stale or wrong import there could still compile against the other class and only fail with a ClassCastException at runtime. So every import and cast needs updating, including the kind comment in `ScreenContent`, and the rest of the project still needs a look for leftover references. A test should pin down that the detail screen and its tasting row render with the renamed state, with no cast failure on the kind 1 path.